Several views across the app, including the web players and the Sports screen's fullscreen video view, are sized with bare -1 and -2 literals. Readers have to remember which is match-parent and which is wrap-content. The sizes should state their meaning directly so the layout code reads clearly and stays easy to maintain.

In Sports, the WebView is added to root with addView(web, -1, -1). The custom fullscreen view passed to onShowCustomView is added the same way. Both are meant to fill the parent. The -1 only means match-parent because of the framework's constant value, so a reader has to know that mapping. The same pattern appears in Player, Tuner and Base, and in Main, where fields w and h hold -1 and -2. I want all of them converted together so the project reads consistently.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT in Sports and pass it for both dimensions. A static import is lighter than qualifying every call, and it matches what the sibling classes will get. Sizing is unchanged, since MATCH_PARENT equals -1, so behaviour stays identical and the existing code paths are the only check needed. The WebView creation failure path and the single-fullscreen-view guard stay untouched.